On the home screen, tapping one of the three banner images at the top does not open the page that image stands for. It opens a web page with a title and link taken from some other list. Each banner tap should open the web page, with the matching title and URL, of the slide at that position, so users land where the banner promises.

In the click handler, the R.id.img1, img2 and img3 cases each build an Intent to WebActivity and fill "id" and "url" from array.get(0), get(1) and get(2). The slide images themselves are probably loaded from array1, so the taps read from the wrong list. That means a banner tap shows another item's name and link. It can also fail when array has fewer than three entries. The simplest fix is to read getSlide_name and getSlide_url from array1 at the same index, and leave the intent keys, startActivity and the transition animation as they are. I still need to check where array1 is filled and that it is the list bound to the three ImageViews. I also need to confirm that array is still used elsewhere for its own purpose, so that I don't rename or merge the two.

One edge case remains. If array1 holds fewer than three slides, or hasn't loaded yet, get(n) still throws. I'll keep that in mind and check it when I look at how array1 is populated. A test should tap each banner and check that WebActivity receives the slide_name and slide_url of the same index in array1.